The "open full article" action in the news screen builds its web address directly from a hard-coded base plus the encoded title. Other network calls in the app are moving to a central host configuration. This link should follow that configuration too, so the article opens against the host the app is set to use.

In FullNewsActivity, the click handler builds url as WEB_URL plus Uri.encode(title). It parses that into a Uri and hands it to CustomTabActivityHelper.openCustomTab. The base is fixed at build time, so this path ignores whatever host setting the rest of the app honours. The banner fetch in GameZopUtils and the IP and trends calls in TrendsApiFactory are being routed through HostSettings.url. Leaving this link alone would make article links inconsistent with the rest of the app.

I wrap the whole composed string in HostSettings.url rather than only WEB_URL. That matches the other call sites, which pass complete URLs, query strings included. The title stays encoded before the wrap, so the mapping sees a well-formed URL. It is probably worth checking that HostSettings.url only rewrites the host and does not re-encode the path. I also need the import. A test should confirm that an encoded title survives unchanged and that the custom tab and its fallback both get the mapped URL.